The alert preferences screen checks whether its two input fields are filled by calling an unclear helper, `k_2.C0`, from an outside package. It is hard to tell what that check does, and the view model depends on that package for it. The required-field check should read plainly and show that null or blank input counts as missing.

In `AlertPrefViewModel`, `validateFirstField` and `validateSecondField` only act when `validationEnabled.value` is true. Then they set the matching error LiveData to `R.string.required` when `k_2.C0(value)` returns true, and clear it otherwise. The name `k_2.C0` says nothing about its rule, and it is the only reason the file imports `la.k_2`. From how it is used, it is probably a null-or-blank test on a nullable `String`. Kotlin's standard `isNullOrBlank()` expresses that directly and needs no import, so I'll use it in both methods and drop the import. I'm not writing a local helper because the standard call already names the rule.

One risk is that `C0` may have meant only null-or-empty. If so, whitespace-only input would now count as missing. I should check `C0` before swapping and note any difference. The `validationEnabled.value!!` guard stays as it is. Tests should cover null, empty, whitespace-only and real text with validation on, and confirm neither error changes when validation is off.